The app sets three daily meal reminders, at 09:10, 12:10 and 18:10. When it is launched after one of those times has already passed that day, that reminder goes off right away instead of waiting for its next slot. For example, a first launch at 16:30 sets off the breakfast and lunch alarms at once. Each reminder should ring first at its next scheduled time, today if that time is still ahead, otherwise tomorrow, and then every 24 hours as before.

Each of the scheduling methods, starting with sendAlarmEveryday1 and the two for action_alarm1 and action_alarm2, builds a Calendar from System.currentTimeMillis() and sets HOUR_OF_DAY and MINUTE to 9:10, 12:10 or 18:10. It then hands that as the start of a repeating alarm with a 24h interval. The method's own comment says it: if the time has already passed, AlarmManager fires at once and then every 86,400,000 ms. A trigger time in the past counts as due, so any launch after a slot makes that reminder ring immediately.

The simplest fix is in each method: after setting hour and minute, if the result is before the current time, add one day with Calendar.add on DAY_OF_MONTH. Calendar handles month and year rollover for me, so I don't need to do that arithmetic myself. I keep the 24h repeat, request code 0 and FLAG_CANCEL_CURRENT. I considered putting the adjustment in one shared helper for all three methods, but they differ in small ways, such as the Log call in the second one. A two-line guard in each method keeps the edit minimal. The seconds and milliseconds fields are never set, so they keep the current values. That means a launch within the slot's own minute gives a time at or just before now, which is borderline but not a past firing by more than seconds. Using strict less-than leaves an exact match firing today. I also update the javadoc, which would otherwise describe the old immediate firing.

A test should fake a clock reading of 16:30 by shifting the default TimeZone, launch the app, and check that all three scheduled alarms exist. It should also check that each has a trigger time later than now. Morning and noon go to tomorrow, while evening stays today.